The screens declare their rounded corner shapes with a project-local `RoundedShape` type, even though the helpers that build them are meant to hand back Compose's own rounded corner shape. The declared type should be the real `RoundedCornerShape` from androidx.compose.foundation.shape, so the shapes line up with the Compose API they are passed to. This applies to the saved-flights screen and everywhere else shapes are declared.

In `SavedFlightsUi`, two locals are typed `RoundedShape`. One is `buttonShape`, from `RoundedShapes.roundedCorner(35.0F)`, which goes into `ButtonComposable.button`. The other is `shape`, from `RoundedShapes.roundedCorner(24.0F)`, which goes into `ClipModifiers.clip`. I want `RoundedShapes` as a Kotlin object whose `@JvmStatic` factories `rounded` and `roundedCorner` return `androidx.compose.foundation.shape.RoundedCornerShape`, built from `radius.dp`. The three-argument `rounded` delegates to `CornerUtils.roundedTop`. Once those factories return the Compose type, the Java callers no longer compile against `RoundedShape`. So I retype both locals and import `RoundedCornerShape`. The radii and the rest of the call sites stay the same.

I could have kept a local wrapper type and converted at each use. But the values are passed straight into clip and button calls, so using the Compose type directly removes a layer and keeps every screen consistent. The same retyping is needed in `FlightRowComposables`, the paywall content and dialog, `FlightUiKt2.cardShape`, `AirportDetailsUi`, `FlightComposables2`, `RouteSearchComposablesKt` and `CockpitComposablesKt`. All of those files except `FlightRowComposables`, which calls `RoundedShapes.rounded`, go through other factories (`Shapes`, `RoundedCorners`, `ShapeFactory`, `CornerShapes`, `CornerUtils`), and their return types probably need to match too, so they still need a look. A test should pin down that `roundedCorner(35.0F)` yields a `RoundedCornerShape` with 35dp corners, and that the saved-flights button and chip still render with those radii.